The gift notification list shows the thanks button on the wrong rows. It compares each notification's ownerId with a login value that is not the user's id, so users can miss thanking someone or see the button where it does not belong. Compare against the actual logged-in user id.

Right now GiftNotificationAdapter sets currentUserId once, at construction, from AppPreferences.getLoginInfo(activity).getPoolMonyNum(). In the bind code, the actionButton becomes VISIBLE when currentUserId == ownerId and GONE otherwise. The name getPoolMonyNum is unclear, but the comparison is clearly meant to be against the logged-in user, so it should read getUserId(). I'll keep the read-once-at-construction behaviour and the visibility set on every bind, so recycled rows stay correct. Only the source of the value changes, and the comment that names the getter gets updated too.

The same getPoolMonyNum misuse shows up in the chat, prop dialog, recharge, gift send, rank, attention, photo comment and VIP list code. Those call sites change along with this one, so request fuid values and ownership checks all use the same id. A test should bind a row whose ownerId equals the login user id and check the button is visible, then bind one with another ownerId and check it is gone.